The reward-task click handler still reaches into HomeFragment2 through static helpers. It calls HomeFragment2.finishRewardOf(fragment, …) and HomeFragment2.getLocalContext(fragment), and it implements a standalone OnRewardClickListener. The fragment and the reward adapter are being tidied so that callbacks use the fragment's own instance API and the listener interface nested in RewardAdapter. This handler needs to follow, so that it compiles and behaves the same.

RewardActionListener dispatches a tapped reward task by trigger kind. For the CLICK-style flow it builds a callback and hands it to the static HomeFragment2.finishRewardOf(fragment, task, callback). For the mini-program flow it creates the WeChat API from HomeFragment2.getLocalContext(fragment). It also implements app.ui.adapter.OnRewardClickListener. The sibling callbacks in app.home.callback are moving to instance members: fragment.context replaces getActivityContext and getAppContext, and hideKeyboard replaces showDialogOf. So the static accessors on HomeFragment2 are probably going away, and this class would stop compiling. The listener interface also now appears to live inside RewardAdapter.

I'll switch the import to RewardAdapter and implement RewardAdapter.OnRewardClickListener. I'll call fragment.finishReward(task, callback) and pass fragment.context to WXAPIFactory.createWXAPI. I'm keeping the public fragment field and not adding wrappers here, to match the other listeners. Every other dispatch branch stays as it is.

One thing to check is that fragment.context is set before a reward can be tapped. If it isn't, createWXAPI would get a null context where the old accessor may have given something else. I also need to confirm that the adapter passes a RewardActionListener through the nested interface type and that the method signature still matches.

A test should tap a CLICK task and check that finishReward gets the same task and callback. It should also tap a MINI_PROGRAM task and check that the request gets the user name and path.